The login presenter does not build against the current networking layer. Its request chains still treat the API calls as reactive-streams publishers: they apply the response data check as a stream transformer and chain the token-then-device-accounts lookup through publisher-returning functions. The API methods and the data check no longer fit that shape. Every login path (profile, phone, WeChat, QQ, device, device-accounts) should compile and behave as before. Separately, the environment-switch handler calls the wrong view methods. In debug it should offer server switching, not a loading state. With push enabled it should hide guest login, not report a login failure.

Every login flow in this presenter follows the same pattern: call a LoginApi method, run the reply through RespTransformers.dataCheck() to unwrap the payload and reject bad replies, then subscribe a BaseObserver whose handleResult gets the bare bean. The calls today use compose with dataCheck, which assumes dataCheck is a transformer. The chained device-accounts lookup in the middle of the file declares its flatMap function as returning org.reactivestreams.Publisher. That is the Flowable-side source type.

The sibling presenters being reworked alongside this one, such as the mobile login, user info index and recommend-user presenters, all apply dataCheck through map. Their flatMap functions are typed as io.reactivex.functions.Function returning io.reactivex.ObservableSource. So the API layer hands out Observables, and dataCheck is probably a plain Function from the wrapped response to its data. Under that, compose no longer type-checks, and a Function returning Publisher is not accepted by Observable.flatMap. I follow the same convention here. I replace each compose with map and type the flatMap function as returning ObservableSource of BaseNewRespBean of LoginAccountListRespBean. The Publisher import goes, and the ObservableSource import comes in.

An alternative is to keep compose and wrap dataCheck in an ObservableTransformer, or convert each Observable to a Flowable so Publisher still fits. Both would leave this presenter out of step with every other one that now uses map. The Flowable conversion would also add backpressure semantics that these single-reply requests do not need. Using map keeps the error path the same: if dataCheck throws on a bad response, the Observable errors and BaseObserver's error handling takes over. I should check that BaseObserver is an io.reactivex Observer so subscribe accepts it. I should also confirm that dataCheck's error type is still what the observer maps to user-facing messages.

The chained lookup needs the most care. fetchLoginToken is unwrapped to LoginTokenRespBean, and its server_token feeds fetchDeviceAccounts. That inner call's reply still arrives wrapped, so a second map with dataCheck is needed after the flatMap. Its generic type must line up so the observer receives LoginAccountListRespBean. If fetchDeviceAccounts does not return an ObservableSource, the compiler will say so; I still need to look at its signature.

In onEnvironmentSwitchClick, the debug branch calls mView.showLoading(), which has nothing to do with switching environments. The push-enabled branch calls showLoginFailure() right before showLoginSuccess(), which is contradictory. The intent is clearly to expose the server switch button in debug builds and to hide guest login when push is on. I change these to showSwitchServerButton() and hideGuestLogin(). I need to confirm LoginView declares both and that every implementation of the view supplies them. The WeChat app-id handling after these branches stays as it is.

For tests, I want each login path to deliver the unwrapped bean to handleResult when the API emits a successful BaseNewRespBean. When dataCheck rejects a response, the observer's error path should run instead. For the token-then-accounts chain, a test should verify that the server_token from the first reply is what fetchDeviceAccounts receives. It should also check that a failing first reply means the second request is never made. For onEnvironmentSwitchClick, a mocked view should see showSwitchServerButton only in debug, and hideGuestLogin plus showLoginSuccess only when push is enabled. It should never see showLoading or showLoginFailure.